The player activity's members injector is typed against opaque interfaces, u4.a_2 and m5.a_2. Nobody can tell from the code that it is a Dagger members injector fed by a provider. It should use the standard Dagger and javax.inject contracts so it reads clearly and matches how the other injectors are being typed.

Right now OptimumPlayerActivity_MembersInjector implements u4.a_2<OptimumPlayerActivity>. It also holds an m5.a_2<OptimumPlayerPresenter>, which it takes in its constructor and in the static create method. It is unclear what these names mean. By their use they are probably the members-injector and provider contracts. The same swap is happening in the sibling injectors (list, detail, logout, about-us, coupon, publish edit) and in OptimumPlayerProvider, which moves to Factory and MembersInjectors.injectMembers. So the player activity injector should follow and use dagger.MembersInjector and javax.inject.Provider. I am replacing types only, not wrapping or adapting the old ones. An adapter layer would keep both vocabularies alive for no benefit.

The injection logic stays the same: the field, the constructor assignment and the create factory keep their shape. The injectMembers body further down the file still needs a look. It has to override the Dagger method signature and call provider.get() rather than an opaque method name. Callers of create elsewhere must now pass a Provider, and any component wiring that still hands over m5.a_2 instances needs checking. A test should confirm that create returns an injector that sets the activity's presenter from the provider.